Two error-dialog tests in PlayerActivityTest strip NUL characters from the pressed button's label before comparing it with BACK. That workaround hides what the dialog really shows. Each test should compare the label directly, so that a stray NUL would make it fail.

The Http Error 404 test and the connection-failure test both compare against BACK using pressDialogButton().replace("\0", ""). They accept any label that equals BACK once NUL characters are removed. The tests were probably written when the button text carried embedded NULs. Because no other code file changes along with this, I assume pressDialogButton or the dialog text no longer produces them. I should still check that before I rely on it. If the label is already clean, the replace call does nothing, and it can hide a regression that brings the NULs back.

I'll drop the replace call in both places rather than putting the stripping into a shared helper. Normalising inside the helper would still tolerate bad labels. A plain assertEquals(BACK, pressDialogButton()) checks exactly what the user sees. The dialog() message assertions and the await and idle steps stay as they are. Each test now checks that the button label equals BACK with no extra characters.